When a CSRF-protected request passes token verification and then fails later in the filter chain, the exception ends up in the filter's own catch blocks. The caller gets the generic CSRF error and the failure is logged as a CSRF filter error. Only genuine token problems should be reported that way. Downstream failures should surface as themselves.

In the filter, when the request method is one of the protected methods, `CsrfUtil.verifyCsrfToken(req)` is called inside a try block. On success, `chain.doFilter` runs inside that same try. Any exception thrown by downstream filters or the servlet is therefore caught by the CSRF filter's handlers. At least one of those handlers logs "Csrf filter error" and sends `SC_BAD_REQUEST` with `ERROR_MESSAGE`, so a downstream fault gets reported as a CSRF problem.

I'll keep the try block for verification only. Its outcome goes into a local `verified` flag, and `chain.doFilter` runs after the try when the flag is true. Moving the call into a finally block would also run the chain on failure, and catching and rethrowing selected exception types would be fragile, so the flag is simpler. Verification failures and errors still go through the existing error paths and leave `verified` false, so the chain doesn't run for them. A test should make a downstream filter throw after a valid token and check that the exception propagates rather than producing a 400 with the CSRF message.